The callback that creates a weather home-screen widget uses the raw, untyped form of RxUtil.Callback. Its result arrives as a plain Object that has to be cast to Boolean, and each read of the weather view binding goes through an explicit cast to ActivityEditWeatherBinding. The time-widget callback already works with a typed Boolean result. This callback and its weather and calendar counterparts should do the same: a clear success flag, no unchecked casts, and no change in behaviour. That keeps the code consistent and lets the compiler catch type mistakes.

Today WidgetCreateCallback implements the raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter and picks a view to capture from permissionCallback.activity.mSelWeather. Cases 1 to 6 map to weather1 through weather6 and their flWeather container, and any other value leaves the bitmap null. accept receives an Object, casts it to Boolean and branches on it. On success it appends a ComponentBean with type 3 and the selected weather index to mComponentBeanList and writes the list through WidgetPrefs. Every binding access casts permissionCallback.activity.mDataBinding to ActivityEditWeatherBinding, and that cast is why the binding class is imported.

The root cause is the raw type. Because the callback declares no type argument, the emitter and accept lose their element type, so the Boolean has to be recovered by a cast. The binding casts look just as unnecessary. EditWeatherActivity extends BaseAc<ActivityEditWeatherBinding>, so mDataBinding, reached through a reference typed as that activity, should probably already be seen as ActivityEditWeatherBinding. I still want to confirm that the field is reachable from this class without the cast before I drop the casts and the import.

I considered keeping the raw interface and only tidying the casts. That would leave the same unchecked pattern the time-widget path has already moved away from, since WidgetAddCallback implements RxUtil.Callback<Boolean>. So I parameterise this class with Boolean, type the emitter as ObservableEmitter<Boolean>, and have accept take a Boolean named isSucc. The anonymous callbacks in EditWeatherActivity.addMyWidget and in both EditCalenderActivity paths get the same treatment, so the pattern is uniform. I keep the behaviour exactly as it is: the same view is captured for each index, the same record shape is stored, and the same else branch runs on failure.

On edge cases, accept now unboxes isSucc, just as the old cast did. A null emission would fail either way, and the emitter should only ever carry the boxed result of the save call in doBackground. I should check that the part of doBackground I am not rewriting still emits a boolean, so it compiles against the typed emitter. The default branch still yields a null bitmap. Whatever the save step reports for that case still flows to accept unchanged, so out-of-range indices behave as before. The comment about reading mSelWeather when the task runs, not when permission was requested, still holds because I keep reading it from the activity at run time.

There is little to unit-test here beyond compiling cleanly. A check worth having is that a successful save adds exactly one ComponentBean with type 3, the current mSelWeather and the written filePath, and persists the list. A failed save should leave the list untouched and take the else branch. Both outcomes should match the save button in EditWeatherActivity.